The code that invokes procedures stores its inputs in local maps named `$_dependencies`. That name is odd, unidiomatic Java, and it makes these handlers harder to read and maintain. The maps should have plain, conventional names, with behaviour left exactly as it is.

In the altar skeleton block's right-click handler, I build a HashMap named `$_dependencies` and put boxed `x`, `y`, `z` and the `world` into it under string keys. I then pass it to `AltarSkeletonOnBlockRightClickedProcedure.executeProcedure` and return true. The dollar-prefixed name is legal but unusual, and it is unclear why it has that form. The item classes have the same pattern, and their `func_150893_a` uses parameter names like `par1ItemStack` and `par2Block`. I am renaming the map to `dependencies` and the parameters to `itemstack` and `blockstate`.

This is a pure local rename. The string keys stay unchanged because the procedures look values up by those keys, so renaming a key would break them silently at runtime. Other handlers probably use the same naming and still need a look. No behaviour changes, so a compile plus a right-click on the altar checking that the procedure still runs is enough.